When an order attempt is serialized with its id for sending, the "image_url" field of each image holds the image's base64 data instead of its URL. The server expects a URL under that key. Each image should be sent by its URL, with "is_signature" and "description" kept as they are.

Right now getJSONObjectURLWithID adds the id as "order_attempt_id". It then builds one object per entry of getmOrderAttemptImages(), but under "image_url" it puts getBase64(). The Javadoc even says the base64 field goes out under that key. So anything that calls this URL variant sends a whole encoded image where a link should be. That makes the payload large and wrong. The likely cause is copying from a sibling method that does send base64. I'll use getUrl() for that key and update the Javadoc. "is_signature" from isSignature() and "description" from getNote() stay the same.

I'm not renaming the key or adding a base64 field, because the method's name already says it sends URLs. One edge case is an image that was never uploaded. Its URL is probably null, and JSONObject.put with a null value drops the key, so callers may need a look. A test should build an attempt with images that have both a URL and base64 set, and check that "image_url" equals the URL.